The download/update code is hard to read because its names mislead. The handler's error message code is named like the java.lang.Exception type it casts to. Callback parameters are all called "id" when they actually carry an error code or a downloaded size. A size-formatting helper is named as if it returned a percentage. Several locals have vague names. I want these names to say what they hold, with no change in behaviour, so that future work on the updater is less error-prone.

In the handler, the constant for the error message code is a field called Exception with value -1. In the same switch, the exception branch casts msg.obj to Exception. So one word means a message code in the case label and the exception type in the cast. I'll rename the constant to upper-case EXCEPTION, matching CLEAR_CONNECT, and keep the value -1 so the negative-code scheme still holds. The callback interfaces pass an int named id. In HttpCreateConnectionCallback and ExceptionCallback it is really an error code. In SuccesCallback it is the downloaded size. Renaming those parameters changes no signature types, so existing implementers still compile. I'll also fold the throwaway object local into the Long[] cast and fix the comment that calls arg2 an id.

The constant is protected, so other code in the package or in subclasses may still use the old name. I need to check for those uses and update them. In the other classes, getDownloadPercent only formats a byte count, so it becomes formatSize, and every caller in the version-update notification code switches to the new name. In the notify receiver, deleteFile actually holds the download-finished flag and gates the install, so it becomes downloadFinished, and intent_ becomes installIntent. The service's msg1 becomes msg. I'll drop the explicit long cast on msg.arg2 in the progress calculation. That is probably harmless only if mSize is already a long, so I need to confirm its type. Otherwise the multiplication could overflow in int. I'm leaving other odd spellings such as getInsatnce and SuccesCallback alone, because renaming them would probably ripple through more public callers. A test should check three things. A message with what -1 still reaches exceptionCallback with arg2 and the exception. A detail-progress message with a Long array still passes total and downloaded in that order. The size formatter gives the same strings as before.